The invalidate-products use case exposes its relay through an opaque type from an unclear `f.c.e0` package and checks its argument through a cryptic `Intrinsics.g` call. Callers need the return type and the null check to read as the real RxJava and Kotlin APIs, matching the rest of the codebase.

Right now `InvalidateProductsUseCase.invoke()` returns `b_2<Unit>`, imported from `f.c.e0`, and the constructor calls `Intrinsics.g` on the `UnitRelayHolder` argument. The class stores that holder and keeps no relay of its own, so `invoke()` only passes on whatever `getRelay()` returns. Related classes such as `AuthSessionImpl`, `OrderApiImpl` and `SortTypeStoreImpl` create the same `b_2` subjects with `b_2.T()`, which is probably `PublishSubject.create()`. So `b_2` is likely RxJava's `PublishSubject`, and `Intrinsics.g` is likely `checkNotNullParameter`.

The fix is to use the real names: return `io.reactivex.subjects.PublishSubject<Unit>` and call `Intrinsics.checkNotNullParameter` with the same argument name. Behaviour should stay the same. The signature must still match `UnitRelayHolder.getRelay()`, and I still need to check how that method is declared now. I also need to look at callers of `invoke()`. A test should confirm that `invoke()` returns the same instance the holder exposes and that a null holder is still rejected.